On the main menu, the order daily statistics tile (Report_OrderStaItem) shows the same title as the inventory report tile. Users cannot tell the two apart. The order report tile should carry its own order-daily title so it can be found by name.

In BaseFragment's menu setup, mm17 for MenuUrl.Report_OrderStaItem is built with R.string.ToolBarTitle_InventoryFroms. That is the same string used by mm16 for Report_Stock. So on the report tab two tiles read the same, and only their icons differ, main_wrong against main_orderserach. This looks like a copy-paste slip from the line above. The fix is to point mm17 at R.string.ToolBarTitle_OrderDaily. I should check that this string resource exists and reads correctly in each locale, and add it if it does not. The icon, key and MenuUrl stay as they are.

The report test dailyReceiptsListEachWaybillTakenIn opens this report by clicking child 4 of the recycler on tab 3. A comment there notes the tile is titled as the stock tile. It can now use a helper that selects the tab and finds the tile by its title string. That pins down that the order-daily title opens ReceiptStatisticsNewActivity and no longer depends on the tile's position.